Cookie setup reads the cookie-domain list from cloud config through an accessor that the rest of the app no longer uses. Other callers have moved to the config string getter. This code should read `ClientParam_cookie_domain` the same way, so it builds and behaves like the rest of the app.

In `CookieHelper` there are two places that read `ClientParam_cookie_domain` with `app.getCloudConfig().getString(...)`. One is inside the result handler that reads the ticket type. The other is in the path that falls back to `defaultPsKeyDomain`, or to "" when that is null. Both split the result on '|' into a domain list, so an empty setting gives one empty domain. Other callers, such as the album push-interval and unbackup-count reads, now call `getCloudConfig().getConfigString(key, default)`. I'm moving both reads in this file to that call.

I don't want a local wrapper or a second config path. The key, the defaults and the split stay exactly as they are. The only question is whether `getConfigString` can ever return null when a default is given. If it can, the split would throw. That still needs a look. A test should check that an unset key yields the default, a single empty domain in the first path, and that a '|' list splits correctly.